Returning from the grade or subject picker to the personal info screen can crash it. This happens when the result comes back with no extras, or without the expected boolean array. The screen should handle that case quietly and keep working, leaving the summary text as it is. It should still apply the checked grades or subjects whenever the array is present.

In onActivityResult, the grade and subject branches each call data.getExtras() and then extras.getBooleanArray(...) with the key from R.string.my_grade_has_check_result or R.string.my_subject_result. If the picker finishes without putting anything in the intent, getExtras() returns null and the call throws. If the bundle exists but lacks the key, the array is null. The loops that build the grade or course string then index into mMyGradeHasChecked or mMySubjectHasChecked and fail there instead. I'll read the array with data.getBooleanArrayExtra(...), which returns null rather than throwing when there are no extras. I'll also add a null check on the array next to the existing gradeList and courseList checks, so the string-building block is skipped when nothing came back.

The leftover Bundle extras locals become unused; removing them is optional. Note that the field is still overwritten with null in that case, so the previous selection is dropped. Other code that reads these arrays later probably needs a look for null handling. I'm assuming data itself is non-null here, which still needs checking. A test should return RESULT_OK with an intent that has no extras and confirm there is no crash. It should also confirm that a valid array still fills in the grade and subject text.